The baseUrl setting, which points the app at another server, is interpreted separately in several places, each with its own comparison and string slicing. These can disagree, or fail on a value they don't expect. Every consumer, including the analytics base URL choice, should read it one consistent way.

Right now provideAnalyticsBaseUrl decides between ANALYTICS_BASE_URL and baseUrlProvider.getBaseUrl(true) by comparing the stored getApiBaseUrl() value with DEFAULT_API_BASE_URL. BaseUrlProvider makes the same comparison and then takes the part before "api.php" as the server root. ApiUrl.of repeats the comparison and slices with indexOf(ENDPOINT), which probably breaks on a setting that lacks "api.php?endpoint=". I am moving this decision into one top-level settingServer() next to BaseUrlProvider. It returns the server root, or null while the setting still holds the default. All three callers will use it.

Here the change only replaces the inline comparison with a null check on settingServer(). When the setting is unset, the module still picks ANALYTICS_BASE_URL. Otherwise it still defers to getBaseUrl(true), which now also goes through settingServer(). The DEFAULT_API_BASE_URL import is no longer needed. A test should cover the default setting, which should give the fixed analytics URL, and a custom setting, which should give that server's root plus "analytics/".